The preview composables in `IngredientsTableComposables` no longer line up with the ingredients table code they render. They call row and cell helpers by names and parameters that do not match what the table file defines. They pass the table to the wrong `Scaffold` slot and use a colour the palette no longer exposes. The previews should compile again and render the nutrition table the way the real screen does.

Right now the scaffold preview hands `nutritionTable` to `Scaffold` as `topBar`. The comment says it is meant to receive the `PaddingValues` that `Content` gets, and only the `content` slot is given those. So I move it to `content` and fix the comment to match. The energy label and row previews call `renderTableCell` and `renderTableRow` with a `rowCells` argument and `rowColor`. The table file actually defines `TableCell` and `TableRow(cells, backgroundColor, isHeader)`, and the real table uses `tone2` and `tone12` for row backgrounds. The table preview passes `link =` to `IngredientsTable`, but its parameter is `data`.

I considered adding wrapper functions with the old names. I prefer to make `TableRow` and `TableCell` internal and call them directly. That way the previews exercise exactly what ships instead of a parallel copy. I pick `tone2` for the sample row because it is the non-header alternating colour the table itself uses. The `@Preview` functions in the table file also need to point at `IngredientsTableComposables` instead of `IngredientsPreviews`. The main check is that everything compiles and each preview renders. The row preview should show a non-header row on the `tone2` background.